Several places, including the dialog helper and the URL-parameter parser, check whether strings are empty through an odd, duplicated helper (`StringUtil2`, and in a Kotlin holder `TextHelper`) instead of the shared common-library string utilities. This scatters identical logic across modules and keeps callers tied to helpers we want to retire. Empty-string checks should go through the common utilities everywhere. The visible behaviour must not change: dialogs still hide empty messages, titles and buttons, and parsing an empty URL still returns an empty map.

In `DialogUtil`, `StringUtil2.isEmpty` decides several things. It hides the message and title text views when their text is empty. It hides the confirm and cancel buttons, and the divider, when a button has neither text nor listener. It also decides whether a custom cancel label is applied. `Url2MapUtil.parseUrlParams` uses the same helper to return an empty map early for an empty URL. None of these callers need anything special. They only need the ordinary null-or-empty check, and having a second helper for it is the problem. I'll point these calls at `com.gallafen.commonlibrary.utils.StringUtils.isEmpty` and add the import.

I'm choosing the common library's `StringUtils` over Android's `TextUtils`, even though `DialogUtil` already calls `TextUtils.isEmpty` in the neighbouring branch. `Url2MapUtil` is plain Java logic, and `StringUtils` keeps that code free of framework classes. In the Kotlin goods holder, `TextHelper.isEmpty` is a different case: that code is already view code, so `TextUtils.isEmpty` is the natural fit there and lets me drop the `TextHelper` import. The main risk is meaning. If `StringUtil2` treated whitespace-only strings, or something like the literal "null", as empty, and `StringUtils` does not, a whitespace-only title would start showing instead of being hidden. I still need to compare the two implementations before swapping them.

Other callers of `StringUtil2` and `TextHelper` probably exist in files I haven't touched yet. I need to find them all before either helper can be deleted. Tests should check three things. First, `StringUtils.isEmpty` returns true for null and "" and handles whitespace the same way the old helper did. Second, `parseUrlParams` returns an empty map for null and for "". Third, the dialog still hides the title and message views, and a button with no text and no listener along with its divider, when given empty input.